The state layout starts loading data while it is still being constructed, before any subclass constructor has run. Subclass fields are therefore unset when loading begins. When the result arrives, the shown state is set from the background thread without going through the normal state-change path. The empty or error view may then not exist yet, so switching to it fails. Loading should start only after construction is complete, and every state change should reliably produce the view it needs.

Right now the base constructor makes the success view visible, calls stateView(), and then directly calls loadDataRefreshView(). That method starts a new thread on every call. Because this happens inside the base constructor, subclass constructors have not run yet, so anything they set up is missing when loading starts. On the worker thread, a non-null result is assigned straight to mState through dataOrViewSate(data), and stateView() is later posted to the UI thread. This skips setThreadOrState. The comment in stateView says the error view exists only after setThreadOrState(STATE_ERROE), and the empty view only after a constructor supplies it or after setThreadOrState(STATE_EMPTY). So an error or empty result can reach a view that was never created.

I'll post loadDataRefreshView() through QXApplication.getMainHandler(). It then runs after the whole constructor chain returns. On the worker thread I'll compute the state into a final local. Inside the UI runnable I'll call setThreadOrState(state) before stateView(). That way every transition goes through the path that creates views, and mState is written on the UI thread. I'll update the stateView comment to match. Tests should check that subclass fields are set when loading starts, and that error or empty results display without failing.